When the language dictionary or the language image resources are downloaded, the network input stream is closed only if every step before it succeeds. If reading, parsing, unzipping, downloading images or saving throws partway, the stream stays open until garbage collection, which can leak connections and file handles on a mobile device where language updates may run repeatedly. Both download paths need to release their input stream on every exit, normal or exceptional. Current behaviour should otherwise stay the same: the languages map is still filled and saved, and the zip is still unzipped and deleted.

In the method that downloads languages, I get an InputStream from WebserviceController for "downloadLanguages". I wrap it in a BufferedReader and fill sLanguagesMap by scanning lines for key and string tags. Then I call downloadLanguageResources and saveLanguages, and only after all that I close the reader and the stream. Any exception in that sequence jumps to the outer catch (Exception e), and in.close() never runs. downloadLanguageResources has the same shape: Common.saveFile, Common.unzip and the delete of the temporary zip all come before in.close(), so a failure during unzip skips the close.

The smallest fix that keeps the existing control flow is a try/finally around the work in each branch, with in.close() in the finally. The outer catch still handles and reports errors as before. Try-with-resources would read more cleanly, but it would change where the stream is declared and how the null check is written. That check decides whether to fall back to loadLanguages, so I'd rather not rearrange it. Moving in.close() into finally is enough, because the BufferedReader only wraps that stream and closing in releases the underlying resource. inputReader.close() stays on the success path inside the try. On success it closes in first, and the close in finally then runs a second time. InputStream close is normally idempotent, so I expect that to be harmless, though I should confirm what returnInStream actually returns. An exception thrown by close in finally could mask the original one, but the outer catch swallows either.

In downloadLanguageResources, saving the md5 preference stays after the try/finally, so it is still reached only when unzipping succeeds. A test should feed a stream that fails mid-read, or a corrupt zip, and assert the stream gets closed. It should also confirm the success path still populates and saves the map.